The offline cache screen talks to EventBus through unclear single-letter calls, and its onDestroy appears to use the same call as the "already registered?" check. That probably leaves the activity registered after it is destroyed, so it keeps receiving events and leaks. It should register once on create and be cleanly unregistered on destroy.

Right now onCreate in OffLineCacheActivity guards registration with `EventBus.a().b(this)` and registers with `EventBus.a().a(this)`. onDestroy then calls `EventBus.a().b(this)` again. Because the same `b` call serves as the registration test in onCreate, it probably only queries state and does not unregister. If so, every destroyed instance stays in the bus, keeps getting posts, and cannot be collected. The other screens, such as AudioActivity and the new AudioPlayer, are moving to the named greenrobot API (getDefault, register, post), so I'll use it here too. That gives isRegistered for the guard, register for subscribing, and an explicit unregister in onDestroy.

I'm keeping the isRegistered guard rather than registering unconditionally. EventBus probably rejects a second registration of the same subscriber, and the guard costs nothing. Unregister is called from onDestroy, which runs once per instance and always after a successful onCreate registration.

A test should open and destroy the activity, then assert `EventBus.getDefault().isRegistered` is false for it. It should also check that a recreated instance registers again without error.